The privacy notice screen and the login flow pass bare numbers (0, 1, 2) to mean "all statements", "privacy agreement" and "user agreement" when they save consent locally, upload it, or query sign results. Readers have to guess what each number means, and a wrong number is easy to slip in. Every one of these calls should say plainly which statement it refers to, with no change in behaviour.

In PrivacyNoticeActivity the disagree and agree handlers call PrivacySignManager.saveLocalState with a literal 0. saveConsent uploads the same consent twice, with literal 1 and 2, and its comment just says "types 1 and 2". BaseLoginFragment does the same with uploadLastSignResult, sendRequestToTmsForSignResult and parseSignInfo, and it keeps a Chinese comment to explain that 1 means the privacy agreement and 2 the user agreement. PrivacySignManager already defines SIGN_STATEMENT_ALL, SIGN_STATEMENT_PRIVACY and SIGN_STATEMENT_USER with exactly those values, but they are private. Making them public and using them at every call site is simpler than adding an enum, which would change method signatures that take int. The values stay 0, 1 and 2, so stored data and server requests don't change.

Next to this I also tidy HttpRequestUtil. I'll type sendUserSignResult and notifyUploadFailed as UploadSignCallbackImpl so the unchecked cast goes away, give the callback parameters real names, and use HttpURLConnection.HTTP_OK instead of 200. The dialog's negative button should call AppUtil.onCancelClick. Before that, I should check that onCancelClick exists and handles a cancel correctly. A test should confirm that saveConsent still uploads for both 1 and 2, and that saveLocalState still receives 0.